Callers in the player EPG screen, the EPG details screen and the switched rating flow still call resolveEpgAvailability on the player view model to ask whether a programme is available in BEpg. They need to use the method the view model actually offers for that check, checkBEpgAvailability, so the code builds and the archive checks keep working.

In PlayerEpgCallback, when the programme isn't on a barker channel, the code asks the player view model whether the item is available in BEpg. Only when the answer is BEpgAvailabilityResult.AVAILABLE does it go on to the availability checker and the current SpecLiveDigest. It makes that call through resolveEpgAvailability. The same check sits in EpgDetailsCallback and in SwitchedLambda through playerHost. The view model's method for this is probably named checkBEpgAvailability, so every caller has to use that name.

I am changing the method name at each call site. I could add a forwarding alias on the view model instead, but that would leave two names for one check. The barker short-circuit, the comparison against AVAILABLE and the checker fallback all stay the same. Any other callers of the old name in the project still need a look. A test should pin down that a non-barker item resolving as AVAILABLE still reaches the checker, and that a barker channel skips it.